The service-lookup helpers in UtilsService declare their locals in a needlessly verbose way. The class loader and ServiceLoader variables are declared on one line and assigned on a later one, sometimes with blank lines in between. This makes short, near-identical methods look longer and more uneven than they are. I want these declarations tidied so each local is initialised where it is declared. The methods must keep behaving exactly as they do now: same loaders, same lookup order, same exceptions. The aim is easier reading and a consistent style, in step with similar tidying elsewhere in the codebase.

Today getXmlUtils, getJsonUtils, getSecretService and getDecryptService each obtain a class loader and a ServiceLoader the same way, and loadFirstService, which takes its class loader as a parameter, obtains its ServiceLoader that way too. They declare a local such as `ClassLoader cl;` or `ServiceLoader<T> loader;` and assign it in a separate statement. getJsonUtils and getSecretService also leave blank lines between declaration and assignment. Each assignment runs only once and nothing happens in between, so the split has no purpose. It just makes these lazy-initialising getters harder to scan and unlike their neighbours. Some of them, such as getXmlUtils, already write `ServiceLoader<IXmlUtils> loader = ServiceLoader.load(...)` inline.

The fix is to fold each pair into a single declaration with initialiser. For example, `ClassLoader cl = ClassLoaderServiceProvider.instance().getClassLoader("internal");` replaces the two-step form, and loaders get the same treatment. I considered going further. I could route getXmlUtils, getJsonUtils and getSecretService through loadFirstService, since they share its shape. But those getters throw a RuntimeException with a specific Messages key when nothing is found, and they cache into static fields. Merging them would change more than readability and risk shifting which message is thrown, so I'm keeping this purely to declarations. getDecryptService loops over all providers to match a name, so it stays separate as well.

I should look at the edge cases. Evaluation order is unchanged: the class loader is fetched before ServiceLoader.load in every method, and the iterator is created afterwards as before. No variable is reassigned later, and there is no branch between the old declaration and assignment, so nothing becomes uninitialised or changes scope. The null checks on xmlUtilsService, jsonUtilsService, secretService and the decryptServiceMap lookup stay where they are. The exception paths also stay the same, including the Messages keys "UtilsService.1" and "UtilsService.3" for the JSON and secret getters.

Nothing else depends on this change. Related cosmetic fixes are going in alongside it: a stray space and double parentheses in a getClassLoader call in CommonVersion, and a clearer parameter name in IEngineClient.putDelivery. Existing tests should be enough here. If I add any, they should pin down that each getter still returns the first registered provider from the "internal" class loader. They should also check that the RuntimeException with the same message key is thrown when no provider is registered, and that repeat calls return the cached instance.